The view-binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. As a result these binding classes do not resolve their IDs. They should reference the real ID constants so binding compiles and finds each required view.

In `ContactItemBinding.bind`, the `missingId` block looks up `attendee_type_optional`, `attendee_type_required`, `name` and `organizer` using `R.ViewIds.*`. Each ID is stored in `id` before `ViewBindings.findChildViewById` is called, so a null result breaks out of the block and the failure can name the missing resource. The ID container should be `R.id`, the standard place for view IDs. Other binding classes use the same wrong prefix, both in lookups and in `sViewsWithIds.put` slot mappings, so I am fixing all of them together. A few of them also call `ViewBindings.findChildView` where `findChildViewById` is needed.

The lookup order, the field names and the break-on-null flow all stay as they are. Apart from those few lookup calls, only the ID reference changes. One file uses an unclear helper, `ze.c_2.a`, in place of `ViewBindings`. I am leaving that call alone because only the ID prefix is wrong there. A test should inflate each layout and bind it without error. It should also remove one required child and check that the exception names that resource.